Under the test host, every piece of media the player loads lasts a fixed minute, whatever it is. The stub server's songs have real lengths, shown in the song list. So the player's max-time label and seek bar disagree with what the server reports. Tests of single-repeat and list advancing also have to wait a full minute per song, not the song's real length. Songs served by the stub, whether streamed from their address or played from the downloaded file, should play for the length the server reports. Other media, such as a diary's voice, keeps the fixed duration.

The Host constructor sets a ShadowMediaPlayer media-info provider that ignores its source and always returns SONG_MILLIS (60000) with no preparation delay. The stub server's songs are WAV files in a music folder under the stub data directory, and their lengths differ from a minute. That is why the player tests assert "00:03" after pumping 3000 ms and pump Host.SONG_MILLIS to roll past a song. Those assertions describe the host, not the server. I want the provider to look at the DataSource and match it against each song file in the stub's music directory. The directory is read from the belratro.stub.data system property, with stubs/data as the default.

A song can reach the player two ways. One is streamed from ApiUrls.baseUrl plus /taijiao/music/ and the file name. The other is played from the downloaded copy, whose path FileUtils.buildFilePath builds from FileUtils.musicDir, the URL's UrlHasher hash and ".iem". So I compare the source against DataSource.toDataSource for both forms. On a match I return StubServer.wavSeconds(file) times 1000. Reading the length from the WAV itself keeps one source of truth with what the server reports, and a second table of durations could drift. An IOException there means broken fixture data, so I rethrow it as IllegalStateException. Anything unmatched, such as a diary's voice, falls back to SONG_MILLIS, and its comment should say so. A missing music directory would make listFiles return null. That probably means a broken setup, but I should keep it in mind.

The provider only works if baseUrl is set before any media is prepared. The constructor sets it right after installing the provider, so that should hold. PlayerScreensTest should pump 1000 ms and expect "00:01" and seek progress 1. The repeat tests should pump the song's own duration plus 500 ms, which shows the real length drives playback advancing.